Debug logging across the game code goes through an oddly named static logger, `te.a_2.b.a`. Nobody can tell what it is, and it can't be configured or searched like a normal logging library. The ad callbacks, bot timers, projectile animator and game screen should all log through the project's standard Android logger, with the same messages, so the logs stay readable and maintainable.

In RewardedAdCallback, each of the three FullScreenContentCallback methods builds a message string and an empty Object array and passes both to `te.a_2.b.a`. The shape is a format string plus varargs, which matches Timber's `d(String, Object...)`. I'll switch each call to `Timber.d` with the same arguments and add the `timber.log.Timber` import. Behaviour stays the same otherwise. Dismissal still clears `owner.rewardedAd`, and a failure to show only logs, so `rewardedAd` is kept. The fix is the call target, not the format: a message with no format specifiers and an empty args array logs unchanged.

The same swap applies in SalaryTimer, DecisionTimer, ProjectileAnimator, GameActivity and GemDialog, plus any other callers. Once every call is moved, I should grep for leftover `te.a_2` references. A tree must also be planted somewhere, probably in Application.onCreate, or these logs go nowhere. That still needs checking. There is little to unit-test. The useful check is that ad dismissal still nulls `rewardedAd` and that the build compiles with no `te.a_2` references left.